decodeUnicodeUnit drops everything outside the "[xxxx]" groups. So "[5143]/kg" comes back as "元" instead of "元/kg", and a plain "kg" comes back empty. Units mixing encoded and literal text lose their meaning. Literal text should be kept in place while the bracketed codes are decoded.

Right now decodeUnicodeUnit scans the input with the pattern for a bracket, four hex digits and a bracket. For each match it appends only the decoded char to the StringBuilder, so anything between, before or after the matches never reaches the result. That is why "[5143]/kg" loses "/kg" and "kg" alone becomes "". I want the matcher to copy the unmatched stretches along with each replacement. appendReplacement followed by appendTail does exactly that and keeps the existing find loop and the parseInt-and-cast step. The decoded char has to go through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise be read as replacement syntax and throw or misbehave.

The cast stays lossless, since four hex digits stay within 0xFFFF. The javadoc examples and the inline comment both describe the old dropping behaviour, so both need rewriting. Callers that relied on stripped output probably need a look. Tests should pin "[5143]/kg" → "元/kg", "kg" → "kg", the empty string, text on both sides of a group, and a group that decodes to "$" or "\".